When the album playlist screen is opened with an album list passed in the intent, the list view stays empty even though the albums were handed over. The screen should show every album it receives as soon as it opens. Otherwise users see a blank playlist until some later update, if one ever comes.

MyActivityMix_AlbumPlaylistActivity probably reads the "albumList" extra into mAlbumList during onCreate, and initView builds the views and mAlbumPlaylistAdapter. Nothing seems to push mAlbumList into the adapter at that point, so the ListView starts with no rows. The nearby comment says order matters only for later handler messages, which need the views to exist. I could wait for one of those messages to fill the adapter, but that leaves the screen blank until then. The simpler fix is to call mAlbumPlaylistAdapter.setData(mAlbumList) right after initView(), once the adapter exists. I still need to confirm that setData copes with a missing list, for example when the caller passes no "albumList", and that it notifies the view of the change.

The test builds the activity through Robolectric with an intent carrying deviceInfo from MusicLibraryKeeperPlusActivityTest.onlineOnTheMainScreen(UID), an empty tagName, and a serializable list of two CustomAlbum instances. After setup it asserts that the adapter on R.id.album_listview reports a count of 2, which pins down that the albums passed in are listed at startup.